The Android font and image decoding code uses bare magic numbers: 1 and 2 for font style bits, and 2 for the image type. This makes the intent hard to read and easy to get wrong. Use the named style and image-type constants, with no change in behaviour.

In the font mapping, AndroidPlatform tests font.style against 1 for bold and 2 for italic, and a comment explains what the bits mean. When it decodes a bitmap, it creates the BufferedImage with type 2. Both numbers only make sense if you already know the AWT-style conventions. The same cleanup is going on elsewhere: PixelGraphics, Screen and PixelGrabber are switching to Font.PLAIN, BufferedImage.TYPE_INT_ARGB/TYPE_INT_RGB and ImageObserver.ALLBITS. So this file should use Font.BOLD, Font.ITALIC and BufferedImage.TYPE_INT_ARGB too.

This only holds if those constants equal the literals they replace. BOLD must be 1, ITALIC 2 and TYPE_INT_ARGB 2, as in AWT. I still need to check that the project's own Font and BufferedImage classes define them that way. The branch logic, including the bold-italic case, stays the same. The decoded image still takes ARGB pixels straight from getPixels. A quick test should map each style combination to the expected Typeface, and check that the decoded image has the ARGB type.